Layout code across the app builds its views with bare -1 and -2 as width and height, and one helper even carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or reviewing the layouts has to decode those numbers, and it is easy to mix them up with real sizes or the 0 used for weighted views. I want every place that means "fill the parent" or "size to content" to say so by name, with no change to how any screen looks or behaves, so the layout code reads plainly and stays consistent between files.

In this helper class, the page root, cards, text blocks, buttons, input fields, the preference control, collapsible section toggles and keypad keys all get their layout params from constructors called with -1 and -2. The root setup even has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers were not clear enough on their own. The keypad key uses 0, -2 and weight 1, and its comment explains the 0 and the weight, but the -2 is still unnamed. The same pattern runs through the dialer activity, the dashboard and the call panel.

The values are framework constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Writing the names instead of the numbers compiles to the same values, so no measured size changes anywhere. Nothing in the layout logic is wrong. The goal is readability, and making the sizing rules something a reviewer can check at a glance.

In this class I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because it builds both FrameLayout.LayoutParams for the scroll child and LinearLayout.LayoutParams for everything else. The base class constants work for both and keep the class uniform. I also need to check that ViewGroup is imported here. If it is not, the import has to come with the change. In the other files I follow whatever reads most naturally next to the params being built. The dialer activity uses ViewGroup.LayoutParams. The dashboard and call panel name the constant through the LinearLayout or FrameLayout params class they construct. All of these resolve to the same inherited fields. I considered static imports or short local aliases to keep lines short, but the full qualified names are what any Android reader already knows. A private alias would only add one more name to learn. Once the code names the constants itself, the explanatory comment on the root scroll has nothing left to say, so it goes.

Not every small integer is a sentinel. A 0 width or height paired with weight 1 is a real pixel size that the weight then expands. It must stay 0, and turning it into a constant would be misleading. Explicit sizes like dp(62), dp(100) or the avatar's dp size are also real dimensions and stay as they are. I have to take care to replace only the -1 and -2 arguments in LayoutParams constructors and in the PhoneUi.add height argument, and not any -1 that means something else, such as an index or a missing value. The order also matters. A transposed MATCH_PARENT/WRAP_CONTENT pair would compile but change the layout, so each replacement has to keep width first and height second.

Beyond this file, the dialer activity, dashboard and call panel take the same treatment. There are probably more layout builders elsewhere in the project that still use raw numbers, and I need to search for them. A search for LayoutParams constructors with -1 or -2 arguments should find the rest, so the codebase ends up consistent and does not mix both styles.

There is no behaviour to test as such, since the compiled values are identical. What is worth pinning down is that the screens still measure the same. An instrumented check could build a card, a button and a keypad row through the helpers, then assert that their params report MATCH_PARENT width and WRAP_CONTENT height, with 0 and weight 1 for keys. A lint or search rule that flags raw -1 or -2 in LayoutParams constructors would keep the numbers from creeping back in.